Deleting a tell post can remove the wrong row from the list, or leave the list in a bad state, if other rows were added or removed between opening the delete dialog and the delete finishing. If the delete fails, the user gets no feedback at all. The list should always drop the right row, and failures should be reported to the user.

Today, when the delete task succeeds, the listener removes `tellPost` from `fragment.tellPosts` by object. It then notifies `tellAdapter` using `position`, which was captured when the dialog was built. The comment already admits the risk: if the list shifted in the meantime, the object removal is correct but the adapter is told about the wrong index. The RecyclerView then animates and rebinds the wrong rows. When the task fails, nothing is shown.

The fix is to look up the row in the live list with `indexOf` at completion time. If the index is not negative, I remove that index and use it for both `notifyItemRemoved` and `notifyItemRangeChanged`. If the post is already gone, the index is -1 and nothing happens, as before. `indexOf` relies on `equals`, just as `remove(Object)` did, so matching behaves the same. On failure, I show the exception's localized message in a toast, but only when `getException()` is non-null. A test should shift the list before completion and check that the notified index matches the removed post, and also check that a failed task shows the toast.